The triangle-placement code in the party balloon scene uses cryptic local names, bgww, bgwh, twx and twy. A reader cannot tell that they hold the scaled board width and height and the triangle's anchor coordinates without working it out. This is part of a wider cleanup of unclear short names across the scenes and components. Rename them so the code reads plainly, with no change in behaviour.

When the balloon window updates, the code flips boardTriangle according to isLeft and computes the board's scaled width and height from boardGroup. It then puts the triangle 20 units outside the half-width on the side facing the actor. The vertical offset is tmp.y minus the window's Y, clamped between 0 and the board height minus half of tw. The result goes to PositionUtil.setAnchor with anchor 4. The logic is fine, but the names bgww, bgwh, twx and twy hide what each value is, even with the comments nearby. I'll rename them to boardWidth, boardHeight, triangleX and triangleY.

I'm leaving tw alone. It is the triangle's scaled height, and it appears only in the clamp, where its meaning is clear enough. Renaming it would only widen the scope of this pass. Every rename has to touch each use, and the uses sit within a few adjacent lines. I should confirm nothing later in the method, such as the shadow code, reads these locals. The expressions, the clamp bounds and the setAnchor arguments stay identical, so behaviour can't change. There's nothing new for a test to pin down. It's enough that the project compiles and the triangle still lands in the same place on both sides.